Every edit screen that decides whether to show the Save and Delete buttons has to cast each permission-detail entry from the user's permission object before it can read the add, modify or delete flag. This is noisy and repeated in every screen. A wrong entry type would only fail at run time. The permission details should be read directly as typed entries, with button visibility behaving exactly as it does today.

In manage_02_01 the button logic reads entry 1 of permission.getPermdetails() three times. It checks getNewAdd when the record is new, and getModify and getDelete after GetList loads an existing record, following removeAllViews. Each read casts the entry to Machine_permdetails, probably because the accessor on Machine_perm returns an untyped list. The same pattern appears in manage_01_01, manage_06_01, manage_07_01, manage_08_01, manage_13_01 and manage_14_01, each with its own index. The cleaner fix is to give the list in Machine_perm its element type, so callers drop the casts. I prefer that to keeping the casts or wrapping each flag in a helper on Machine_perm, because the list declaration is the real cause. Whatever fills that list probably has to be checked so it only ever adds Machine_permdetails.

Once the casts are gone, the Machine_permdetails import in these screens is unused, so I remove it. The indices, the equality checks against 1, and the clear-then-add ordering all stay as they are. Behaviour should not change at all. A check should confirm that Save appears on a new record only with the add right, and that Save and Delete appear on a loaded record according to the modify and delete rights.